Several POS fragments build their Volley retry policies with a hard-coded backoff multiplier (written as 1.0f in some places, 1f in others). The literal hides its intent and is written inconsistently across screens. Every request should state plainly that it uses the library's standard backoff multiplier. Timeouts and retry counts stay as they are.

Each request in this fragment is built the same way: a 5000 ms socket timeout, zero retries and a bare 1.0f multiplier passed to DefaultRetryPolicy, then added to the queue. The sibling fragments do the same thing. Some spell the value 1f and some compute the timeout as 5*1000, so a reader can't tell whether the multiplier was chosen on purpose or just copied. Volley's DefaultRetryPolicy already defines DEFAULT_BACKOFF_MULT. Referring to it says "use the default" directly and keeps all the screens consistent. I'd rather do that than pull the whole policy into a shared helper, because this is a readability fix and shouldn't restructure every call site.

Behaviour should not change. The library default is probably 1.0f, and that is worth a quick check. Also, with the retry count at zero, the multiplier only matters on a retry, which never happens. So the timeout and retry count stay as they are. The edit has to reach all three requests here and the matching calls in the POSMenu, POSReports and POSReportsCateg1 fragments. A test could confirm that each request still carries a 5000 ms timeout with zero retries.